The video record screen calls MyToast with bare numbers (0) as the duration in the photo-saved and photo-failed messages and in the camera/video mode switch notices. A reader cannot tell what that number means without looking at MyToast. The durations should read clearly at each call site, in line with the same cleanup in the upload screen. What the user sees must not change.

In the handler that reacts to VideoDataCollect.MSG_PHOTO_SAVED and MSG_PHOTO_FAILED, and in setCameraModel for both branches, each MyToast.getInstance().showText call passes the literal 0 as its second argument. That argument is probably handed on to Android's Toast as its duration. In Android, 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. So I can swap each 0 for Toast.LENGTH_SHORT and the behaviour stays the same. The upload activity is getting the same treatment, with 1 becoming LENGTH_LONG. I want this screen to read the same way.

I could add named constants inside MyToast or a showShort-style overload. But the framework constants already say what is meant, and they need no new API. I still need to check that showText really forwards the int as a Toast duration and does not read it some other way. I also need to check that android.widget.Toast is imported in this activity, since the upload activity had to add that import. No messages, branch logic or the goNext() call change. There is no new behaviour to test. A build plus a quick manual check that the four toasts still show briefly is enough.